The report screen is out of step with the report model and view-model APIs, so the fragment no longer builds. The view model's report submission now takes its text under a different parameter name. The reason and input row models have renamed their selection and visibility properties. The report screen should compile and behave as it does now. Single-choice reason selection, the input row appearing for type 2 reasons, and submission of the chosen reason text all need to keep working.

The fragment calls `submitReport` with the uid (empty string when missing), then `content =` built from `buildSubmitContent()`, then `from`, then `extension` passed positionally after named arguments. The click handler sets `viewVisible` on the `ReportInput` row to whether the tapped reason's type is 2. It clears `selected` on every `ReportReason`, marks the tapped one, and scrolls to the last row (`beforeList.size - 1`) for a type 2 selection. `buildSubmitContent` finds the selected reason the same way. Since the models and view model now expose `isSelect`, `viewVisibility` and a `reason` parameter, these references break. The fix is a straight rename at each use site, with no change in behaviour.

I also pass `extension` by name. Once a named argument like `from =` precedes it, a positional trailing argument is fragile. That fragility is probably why it needs naming, and naming it keeps the call clear regardless of parameter order. I still need to check the adapter and any layout binding that read the old property names, and any other callers of `submitReport`. A test should pin down the behaviour. Tapping a reason leaves exactly one `isSelect` true. The input row's `viewVisibility` tracks type 2. The submitted reason is the typed text for type 2, the reason's own text otherwise, and empty with no selection.